The backend's response base class is being turned into a plain, non-generic open class that each answer type extends, so the token check no longer compiles against it. The lost-login check and the error reporting should also be callable as ordinary functions that take the response, activity or fragment as an argument.

Right now `filterInvalidToken` is declared on `BaseResponse<T>`. It compares `errorMessage ?: statusText` against the fixed list of lost-login messages and throws `InvalidTokenException(NetWorkKeys.INVALID_TOKEN)` unless `ReLoginDialog.isShow` is set. `BaseResponse` now has no type parameter, and answers such as `Answer<T>` subclass it, overriding both fields. So I drop the generic and keep the body exactly as it is.

For callers that want a plain function (Java code or function references, probably), I add top-level forms that delegate to the extensions. On the JVM, a top-level `filterInvalidToken(BaseResponse)` would get the same static signature as the extension, so each needs a `@JvmName`. The two `handleException` forms can share `handleExceptionOf` because one takes `FragmentActivity` and the other `Fragment`. Their default `info` toasts through the given activity or fragment. `Fragment.toast` does nothing when there is no context.

A test should check three things. The delegating forms behave like the extensions: a listed message throws, and any other message passes. A null `errorMessage` falls back to `statusText`. Nothing is thrown while the re-login dialog is showing.